In the blog news list, paging and cached content go wrong. When loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. Also, when cached news is loaded from the local database after the list already holds items, the cached entries are appended again, which produces duplicates. The adapter is then handed only the plain news items, so the banner items disappear from the list. The list should page without gaps and should show each cached item once, banners included.

Right now, when REQUEST_NEXT_NEWS_LIST is issued, mPageCount is incremented before doRequest is called, and the new value is sent as the "page" parameter. If that request fails, the counter stays advanced, and the next "load more" asks for the page after the one that never arrived. I'll send mPageCount + 1 as the page parameter without touching the field. I'll increment mPageCount only in the success branch for REQUEST_NEXT_NEWS_LIST, next to mNewsAdapter.setList(NewsInfo.removeDuplicate(mNewsInfos)). Retries then ask for the same page again. It's probably worth checking that nothing else reads mPageCount between sending the request and getting the response.

In the database-loading task's onPostExecute, bannerNewsInfos and newsInfos are always appended to mNewsInfos. If network data has already filled the list, or the task runs more than once, entries pile up. Then mNewsAdapter.setList(newsInfos) drops the banners and ignores whatever mNewsInfos holds. I'll append the cached items only when mNewsInfos is empty, so the cache seeds the list but never duplicates it. I'll also pass mNewsInfos to the adapter so banners and any existing items are shown. I could dedupe with removeDuplicate here instead, but the empty check is simpler and matches what the cache is for.

Tests should check three things. A failed next-page request leaves mPageCount unchanged and the retry asks for the same page. A successful one advances the counter by exactly one. Loading the cache into a non-empty list adds nothing, while loading it into an empty list shows both banner and regular items.